The signed-in home test (J11) checks only that the greeting ends with the user's name. It never checks the second line of the recommendations header, which should ask what to cook and name the meal that fits the current hour. If that line breaks or picks the wrong meal, nothing catches it, so the test should check it too.

Right now the test opens "InspirationPath", waits until the visible greeting in tv_recommendation_greetings_title ends with " Alex", and stops there. The line below it, tv_recommendation_time_title, is never read, so a wrong meal word or a broken prompt would go unnoticed. I want to assert that this line starts with "What shall we cook " and contains the word for the present hour. I'll get the hour from Calendar.HOUR_OF_DAY and map 8..13 to "lunch", 18..23 to "tonight" and every other hour to "today". That mapping should match how the title block itself chooses the word, but I still need to check it against the real code.

I'm not pinning an exact clock, so the expectation is worked out from the same Calendar the app reads. The catch is a run that crosses an hour boundary, for example 13:59 to 14:00, between the view's render and the assertion. That window is small, and I accept it rather than adding a clock seam. The assertion message is the title text itself, so a failure shows what was actually rendered. The only other change is importing java.util.Calendar.